Logging code in SocController spells out the nested type as GoogleLogger.Api on every declaration and every cast in runStartup. This makes each log call noisier than it needs to be, and it reads differently from the neighbouring state-of-charge code that is moving to the short name. I want the logger API type referred to by its short name in this class. Nothing else should change: the messages, levels, injected log sites and the early-return and flush behaviour of startup must stay exactly as they are. The point is readability and a consistent style across the feature.

Right now runStartup gets a logging API object from LOGGER.atInfo() or LOGGER.atWarning() at each log point. It stores it in a local typed GoogleLogger.Api, injects a log site with withInjectedLogSite, then casts back to GoogleLogger.Api to call log. That pattern repeats for the Seluna feature check, the "not supported" early return, the "State of Charge not enabled" early return, the "Registering sensor listener" line, the successful registration message and the warning with a cause in the catch block. Every one of those places carries the qualified nested name at least twice, once in the declaration and once in the cast, and it crowds lines that are already long because of the injected site strings.

Nothing here is broken. The need is only readability and matching the style the rest of the state-of-charge code is adopting. SocController$sensorListener$1 is getting the same treatment, and it would be odd for the controller and its listener to name the same type two ways. So I add a single-type import of com.google.common.flogger.GoogleLogger.Api and replace each GoogleLogger.Api in the method with Api.

I could also strip the casts, or fold the withInjectedLogSite and log calls into one chain. I'm not doing that. Whether those casts matter for the declared return types of withInjectedLogSite and withCause is something I'd have to check against the flogger API. Changing that at the same time would turn a pure rename into a behavioural question. Keeping the shape identical means the compiled result should resolve to the same types and calls. The import of GoogleLogger itself has to stay, because LOGGER is probably declared with that type elsewhere in the class. The new import sits next to it.

The edge case worth a glance is a name clash. If any other type called Api is already imported or declared in this file or package, the short name would become ambiguous or would silently bind to the wrong thing. I need to check the rest of the imports and the package for another Api before relying on it. The catch path deserves care too: there the warning-level API is cast and then withCause(e) is applied. I keep that ordering and just shorten the type names. The site strings, such as the method names "onApplicationStartup" and "registerSensorListener", the line numbers and "SocController.kt", must not be touched, or log output would point at different places.

Other code that uses the qualified name is probably being converted the same way. I'll look across the feature for remaining GoogleLogger.Api uses so the style ends up uniform, but anything outside this class doesn't have to change for this one to compile. No callers are affected, since the method signature of runStartup and its Continuation handling stay as they are, including the flush that runs after registration whatever the outcome.

For verification, the class should compile cleanly with no unused or ambiguous imports. Any existing test of startup should still pass unchanged. Such a test would pin down that without the Seluna feature startup returns Unit.INSTANCE after logging the "not supported" message, and that with all three of socEnabled, powerMetricsEnabled and rawMetricsEnabled false it returns after "State of Charge not enabled". It would also cover that a registration failure produces the warning and still proceeds to the flush. Log text and injected sites should come out identical.